The full-screen image viewer quietly tolerates bad input: a missing "datas" list becomes an empty one, an out-of-range "index" is clamped, and the counter goes blank when there is nothing to show. These fallbacks hide mistakes in the screens that open the viewer. Callers are expected to always pass a real list and a valid starting position. The viewer should rely on that contract instead of covering for broken input.

Right now `onCreate` swaps a null `urls` for an empty `ArrayList`, clamps `index` to between 0 and `urls.size() - 1`, and `showIndex` prints an empty string when the list is empty. Those branches cover cases the callers are not supposed to produce, and they turn a caller bug into an empty or shifted viewer that nobody notices. I want the viewer to read the extras as given. `urls` comes straight from `getStringArrayListExtra("datas")`, `index` is the raw `getIntExtra("index", 0)`, and the counter is always `(position + 1) + "/" + urls.size()`. The `ArrayList` import goes away and the class comment loses the clamping remark. The DownloadService file-name fallback gets the same treatment.

The trade-off is that bad input now shows up loudly. A missing extra probably throws a NullPointerException once the adapter or counter touches `urls`, and an empty list makes the counter read "1/0". So I still need to check every place that starts this activity and confirm it passes a non-null, non-empty list and an index inside it. A test should launch the viewer with a valid list and a middle index, then check that the pager starts on that page and the counter reads the matching "n/size".